Several collection fields in LevelScreen have names that do not match what they hold, and this keeps misleading anyone reading the level loading and collision code. The lamp list is called activeEvents, the spike-trap map is called ropeLinks, fold platforms sit in entitiesById, paths in enemiesById, extra-life pickups in enemyList, props in connectionsById, and coins in coinList. Each field should carry a name that says what it holds, and comments should use the same names. Game behaviour must not change at all: loading, toggling, star progress and pickups should work exactly as they do now.

LevelScreen keeps a set of per-level collections that the map loaders fill and the gameplay code reads. Several of them are misnamed. activeEvents is an Array of LampEntity that the lamp loader appends to and that the star bar counts. ropeLinks maps ids to SpikeTrap and is filled at the end of the spike loader. entitiesById holds FoldPlatform objects from two loaders. enemiesById holds PointPath objects built from path objects. enemyList holds AdEntity pickups that grant lives. connectionsById holds Prop pictures. coinList holds CoinEntity. So activate() reads as "if entitiesById has it, reset the window; else if ropeLinks has it, strike," which tells a reader nothing about what is being checked.

This is naming debt, not a behaviour bug. The names probably drifted as the meaning of each collection changed while the identifiers stayed. I want names that follow the neighbouring ones already in the class, such as blocksById, flamesById, bodiesById and jointsById. The id-keyed maps become trapsById, foldPlatformsById, pathsById and propsById. The arrays become lamps, coins and extraLives. I chose extraLives over something like adEntities because the collision handler treats these pickups as life grants, and the ad is optional per object through the "ads" property.

I am not going to restructure the activate() if/else chain or merge the maps into one toggleable registry. The code hints at that, since every branch is a containsKey followed by a toggle-like call. It would change lookup precedence, and the doc comment about the first match winning depends on that order. A pure rename keeps the order intact and makes review easy.

Every reference has to move together: the field declarations, the clears in the reset routine, the puts in the fold-platform, path, prop and spike loaders, the adds in the lamp, coin and AdEntity loaders, the lookups in activate(), connectMonster() and the two path-following loaders, the removeValue calls in the contact handler, and the per-step loop that syncs props with their bodies. The comment before the star bar setup mentions activeEvents, and the coin loader's comment already says "coins," so both comments should use the new names. Some of these fields are package-private rather than private. I still need to check that nothing else in the package uses the old names, because the compiler would catch those but only once the whole module builds.

There are edge cases to keep in mind. The star bar step count depends on lamps.size after objects load, and a lit lamp is removed from that list on contact before addProgress. Both must refer to the same collection, and the rename keeps them aligned. The reset path must still clear every renamed collection. If one clear were dropped, a reloaded level would inherit stale traps or platforms and could give wrong star counts. I will go through the clear block against the full field list.

No new behaviour means there are no new tests. A compile plus a smoke run is the real check. If there is a harness, it should confirm that after loading a map the star bar's lamp step count equals the number of lamp objects, that activate() on a fold-platform id, a spike id and a prop id still resets, strikes or toggles as before, and that reloading a level leaves all these collections empty before they are filled again.